In several drug and diagnosis service classes and interfaces, parameter names are misleading. Some are copy-paste leftovers from other entities, such as orgAllergyInfoDTO in the frequency sync method. Others are capitalised or describe the wrong thing. Rename them so each name says what the parameter actually is. Behaviour should stay exactly the same.

In OrgUseDrugFrequencyServiceImpl, syncChangeData takes an OrgUseDrugFrequencyDTO but calls it orgAllergyInfoDTO. The name is probably carried over from an allergy service. The method converts it with OrgUseDrugFrequencyAssembler.toPo and updates rows matched on org_code and sync_code. The misleading name is the only problem. I rename it to dto and update the single use in the toPo call. The update wrapper, the match columns and the null-field behaviour stay as they are.

The same cleanup belongs in the sibling files. That includes PlatformUseDrugRouteServiceImpl's syncChangeData, the IOrgUseDrugFrequencyService query methods, and capitalised names like DiagnosisDto and DrugStandardCode. The drugFormCode parameter on get14PlatfromDrugCode becomes productType, and its @param Javadoc is updated to match. A Java parameter rename does not touch callers or any interface contract, so no other code changes. The existing tests only need to keep passing to confirm compilation and unchanged update results.